The fragment that shows the sound list listens for broadcasts from the playback service. It picks out the status by the literal extra key "PARAM_STATUS" and the bare numbers 100, 200, 250 and 300. Nothing ties these to the service, so if the service changes a code, the list quietly stops updating its playing and stopped marks. Other screens compare the same raw values. I want the fragment to refer to the status key and codes as the service itself defines them. The status-setting helpers' return value should also read clearly as "track found in list", not as an error.

Right now the fragment's BroadcastReceiver reads an int extra under the literal key "PARAM_STATUS". It then branches on four magic numbers. On 100 it marks one track as playing, using the int "ID_TRACK". On 200 it marks an array of track IDs as playing. On 250 it marks one track as stopped. On 300 it clears all play state. None of these numbers say what they mean, and they are only correct for as long as they happen to match what PlayService broadcasts. The same literals are repeated in the info activity, the expert list and expert-plus activities, and the play-buttons receiver. They all need the same treatment at once.

The simplest fix is to make each comparison use PlayService's own names for the key and the codes: PARAM_STATUS, STATUS_START, STATUS_PLAY, STATUS_COMPLETION and STATUS_FINISH_ALL. The receivers then follow the service by reference, not by copy. I'd rather do that than keep a local set of constants in each screen, because local copies would drift the same way the literals can. I would check that the service's constant values really are 100, 200, 250 and 300, so the behaviour stays the same. I'll leave the "ID_TRACK" extra as a string in this pass.

In setStatusPlay and setStatusStop, the local flag is called error. It is set to true when a matching track ID is found, and that is the value returned. The doc comment already says it returns true when the track is found, so the name is misleading. I'll rename it to found. The logic stays as it is. Every match still gets updated, and adapterLike, if it isn't null, is still notified whether or not anything matched. A test should send each of the four statuses and check the play flags on soundClasses. It should also check that an unknown ID returns false.